The lottery-type fragment's code is hard to read. Its local variables and parameters follow no consistent style: some are capitalised like types (WhichSetPay, GetCloseTime, JTime, SetTime), one shares its name with the method that sets it (getTimeStamp), and others are vague (data). On top of that, values that are already strings are converted with toString() before trim or equals. I want the naming brought in line with normal Java conventions and the redundant conversions dropped, so the countdown and status logic is easier to follow and review. The fragment's behaviour must not change at all.

This fragment does three related jobs. It reads the big-play pay setting, choosing a pay key when the value is "1", "2" or "3". It builds a list of lottery models from the server response. It runs a handler that recomputes each item's countdown text and open/closed status. All three parts use the same few names. The close time is read as epoch seconds, multiplied by 1000, formatted as "dd/MM/yyyy HH:mm:ss", and passed to getCountDateTime together with the server's close-time text. The status comes from checkStatusTime, which compares a timestamp against zClose.

The naming is what makes this hard to read. The local holding the current timestamp is called getTimeStamp, the same as the method that produces it, so a line such as checkStatusTime(getTimeStamp, ...) reads like a call but is not one. GetCloseTime, JTime, WhichSetPay and the parameters GetCloseCountDateTime and SetTime are capitalised like types. data holds a formatted close date, and the name gives no hint of that. I will rename them by role: timeStamp for the current time; closeSeconds for the epoch value, since the unit is what justifies the multiply by 1000; closeDateTime for the formatted string; countTime for the countdown text; whichSetPay for the setting. The getCountDateTime parameters become closeDateTime and closeTimeText, which matches the doc comment saying the server's close-time text is returned when parsing fails.

The second cleanup is the calls to toString() on values that are already strings: WhichSetPay, JTime, and the getzStatus, getzStatusTime, getzStatus2 and getzStatusTime2 results before trim and equals. Calling toString() on a String returns the same object. Removing it changes nothing, including when the value is null, because trim() would throw in exactly the same place. whichSetPay comes from getStringShare, and the retained comment says a value other than "1", "2" or "3" leaves pay empty. I am keeping the equals chain as it is rather than switching to a switch statement or constant-first comparisons, because constant-first comparisons would change how a null is handled, and this work is only meant to rename.

One case needs checking first. In the response handler, sData.toString() is passed to onShowLogCat and coverStringFromServerTwo. I am dropping the call there too, on the assumption that sData is declared as a String. If it turns out to be some other type, the call has to stay or the signatures have to be checked, so I will confirm its declaration before touching those two calls. The renamed locals and parameters are all private to their methods, and getCountDateTime and checkStatusTime are private, so no callers outside this class should be affected.

Every computation stays as it is: the "00 : 00 : 00" check that marks an item "0", moving a closed first item to the end of the list, the String.valueOf(timeStamp).length() > 0 guard, the comparison timeStamp <= Long.parseLong(zClose), and the loop that decides whether counting should continue. I will rename each identifier at every use inside its scope so that no old name remains.

Tests should confirm that behaviour is unchanged. checkStatusTime should return "1" when the timestamp is at or before zClose, and "0" when it is after zClose or when zClose is empty. getCountDateTime should return closeTimeText when the date cannot be parsed. A pay setting outside "1", "2" and "3" should still leave pay empty, and an item whose countdown reads "00 : 00 : 00" should still get status "0".